The confirm-ride view, ConfirmAskCarView, has several statements wrapped in parentheses that do nothing. This happens in the map calls through mMapControl and in the login and arrears checks in the click handler. The extra brackets add noise, make people think some grouping or precedence is intended, and the IDE flags them as redundant. I'd like this file cleaned up so these expressions read plainly. Behaviour must stay exactly the same: route search, marker drawing, route redraw, map clearing on detach, and the login and outstanding-order checks before a ride is called.

In ConfirmAskCarView, every call into the map goes through an expression like (mMapControl)?.getMapFragmentInstance()?.… This covers setting the route search listener, adding the start and end markers, redrawing the driving route when the location button is tapped, drawing it again in the route-search callback, and clearing the map in onDetachedFromWindow. Around a simple property reference the parentheses do nothing. The safe-call chain is evaluated the same way with or without them.

The text_commit branch of the click handler has two more of these. One is judgeLogin((context as Activity)), where the cast already forms a complete argument, so the inner brackets are redundant. The other is if((UserManager.instance.hasBatchUp())), where the if syntax already supplies one pair and the second pair only wraps a call. No operator precedence is involved in any of these cases. The reason for the change is readability and clearing the redundant-parentheses warnings, not a behaviour fault.

I could go further, for example by caching mMapControl?.getMapFragmentInstance() in a local or a small helper, since it repeats five times. That would change more than the task asks and could alter timing if the fragment instance changes between calls. So I'm keeping each call site as it is and only dropping the brackets.

Before editing I want to confirm a few things. The casts must keep their meaning. In context as Activity passed as the sole argument, the cast binds to context exactly as it did inside the extra brackets. The drawDrivingRoute calls keep the same intArrayOf padding, with findViewById<LinearLayout>(R.id.layout_bottom).height as the bottom value. The early return when errorCode is -1 stays where it is. Nothing outside this file refers to these expressions, so no other code needs to change.

No new test is required, because the logic doesn't change. The existing checks should still hold after the edit. With mMapControl null, none of the map calls should throw, since the safe calls still short-circuit. Tapping commit while logged out should still send the user to login. A user with an outstanding batch order should still see the exception_order_tip toast and no order should be created. The detach path should still clear the map. A build with lint, plus a quick manual run through confirm, route drawing and leaving the screen, should be enough to confirm nothing changed.